A server push whose header decodes but whose extra records don't read, for example a bad value or an unknown install type, currently escapes as an unchecked exception from the push-handling path. It should instead be dropped the same way an undecodable push is. The agent then needs to stay usable, so a later user-initiated check still reaches the server.

In the push branch of IDMReceiverInitApiCall, I build an IDMPushHandler, call idmDecodePushData, feed the result into idmSetPushInformation, and pass that straight to startTask. A push that fails at the header already has a drop path, and the existing test with pdus of just three bytes exercises it. The gap is the extra records. When one holds a value the reader rejects, such as an install type of 2, parsing probably throws IllegalArgumentException or NullPointerException. Neither is the decode-fail exception, so the push isn't handled as a bad push.

I'll wrap only the decode-and-set-information step and turn those two exceptions into IDMExceptionPushDecodeFail, keeping the message. That way the caller's existing handling for undecodable pushes covers the new case too. I'm not catching anything broader, and I'm leaving startTask outside the try, so real task failures aren't hidden as decode failures. The test should send a valid DM notification with a malformed extra record, then confirm that a later idmUserInit still gets the "no update" toast from the server.